The friend-request dialog still works against the old pending-invite type and the old request list on the room data. The rest of the client now keeps those entries, as a different type, in a list on the room's table. Accepting or declining a request should still send the reply to the server and remove the matching entry from the list that the game now reads.

Today FriendRequestDialog holds a FriendInvite and takes one through its constructor and the static create(). When the player responds, it sends the "bc" extension request with the request id under "i" and "A" or "D" under "a". It then removes the invite from getRoomData().getRequests().getItems(), but only if getRequests() is not null and an invite was given. The model is being reorganised elsewhere (ExtendedRecord becomes Player, JoinTableEvent becomes TableSnapshot, and others). Pending invites now live in getTable().getPhotos(), so this dialog has to follow. Otherwise it would no longer compile, or it would clean up a list that nothing reads.

I'm changing the field, the constructor and create() to take the new element type, and pointing the cleanup at the table's photo list. I keep the same two null checks, now on getTable() and on the invite. The server reply is unchanged. remove(Object) only works if the caller passes the same instance taken from that list, or an equal one. Every caller of create() probably needs a look to confirm it passes the list element and not a copy. A test should check three things: the request is still sent with the right id and flag, the entry leaves the table's list, and a null invite or missing table does not throw.